Toggling the privacy (personalized recommendation) setting updates the checkbox, the in-memory flag, the saved preference and the "设置隐私成功" toast at once, before the server has replied. If the save request fails, the app still reports success and keeps a value the server never accepted. The local state and the success message should follow the server's answer, and on failure the box should go back to the last accepted value.

Right now both branches of the click handling call savePrivacySetting(allow) and then, right away, set privacyAllowed, tick or untick privacyCheckBox, show the toast and write "privacy_key" through PrefsUtils. The HttpResponse callbacks in savePrivacySetting do nothing at all, so the result of the request is thrown away. A comment in the turning-off path already admits that local state and prefs can drift from the server. I'll move all of that state work into onSuccess and drive it from the allow argument, so one code path covers both enabling and disabling. In onFailure I reset privacyCheckBox to privacyAllowed. That flag still holds the last accepted value because nothing has touched it yet, which undoes the box's own toggle and any forced state from the confirm dialog path.

There is an edge case: the preference now gets written only after the callback fires. The existing SettingActivityTest asserts "privacy_key" right after the save request is seen. That assertion has to wait for the value, probably by polling with AppLinks.until, and not check it at once. The test should still check that the request carries settingKey and settingValue=true. Ideally a failure case would also confirm that the box reverts and the pref stays unchanged.